The ad loading builder no longer compiles against the current configuration-source and counter APIs. Controller lookup by ad platform and the show-count read during the max-show check still call methods that no longer match. This blocks every ad load, so the builder needs to use the current APIs again.

In AdLoadBuilder, two call sites use accessors that no longer line up with the rest of the project. The first looks up the AdController3 for a config item's platform through AdConfigSource.getInstance().getAdController(adPlatform). The second, inside the max-show-count check, reads the current count through ShowCountRecorder.getInstance().getShowCount(recordShowCountKey). Nearby code has moved to other names, such as AdConfigSource.getPlatformInfo, so these calls probably fail to resolve now. I'll switch the lookup to getController(adPlatform) and read the count through AdLoadCounter2.getInstance().getStringCount(recordShowCountKey).

I'm keeping the surrounding logic as it is: the null-controller error path and the comparison against maxShowCount stay untouched. What I still need to check is that getStringCount keyed by recordShowCountKey returns the same per-key count that the writer side increments. If it doesn't, the limit would stop working without any error. A test should load a position past its max show count and assert that it is blocked. It should also confirm that an unknown platform still takes the null-controller branch.